Null-check and equality calls in this code go through unclear helper names, such as `j_2.e` and `j_2.a`, imported from packages like `e7` and `d7`. Readers cannot tell what these do. Use the standard, self-describing Kotlin intrinsics everywhere so the intent reads plainly.

FormattedProfile currently imports `e7.j_2`. It calls `j_2.e(profileName, "profileName")` in the constructor and `j_2.a(...)` to compare profile names in equals. Going by usage, `e` is a parameter null check and `a` is a null-tolerant equality. Elsewhere the same helpers appear under `d7.j_2`, and there is also a `d` variant that ModelOverrides applies to an expression value. Having two packages for the same thing makes their role even harder to see. The standard `kotlin.jvm.internal.Intrinsics` names these plainly: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I'm swapping them in one to one rather than writing local helpers or using `Objects.equals`. That keeps the same call shape and the same argument strings.

Behaviour should not change. The null check still rejects a null profileName, and equals still compares names only. The same edit has to be made in Translated, Segment, SegmentsResult, PromptBuilder, BaseThemes, UiLanguageResolver, ModelOverrides, PaddedContentLambda and other callers. The old imports can go. Tests should pin down that a null profileName is still rejected and that equal names still compare equal.